On the charities tab of the vitrin hub, some charity names in the showcase list are hard to read because their text colour sits too close to the page colour. Mahak and Behnam Daheshpour are the clearest examples. The charity test today only checks that the names are present, so a low-contrast theme can pass without anyone noticing. The names should meet the usual 4.5:1 contrast against the tab's background. The test should fail if they drop below that, so users can actually read which charity they are choosing.

Right now the charity test taps "Setup charity" and waits until the tab's texts include Children, Mahak, Behnam Daheshpour and Education. That only proves the strings exist somewhere in the view tree. It says nothing about whether a person can read them. The other screen tests are gaining the same kind of readability check: the flight price sheet, the shop pre-invoice and the bottom navigation bar. The charity showcase should be held to the same bar. The names appear inside CharityShowcaseItemRow views, and their text colour comes from whatever style those rows use. Probably that style gives too little contrast on the tab's background.

For the check, I read the page colour from the charity tab's root view. I cast its background to ColorDrawable. That cast assumes the root has a plain colour background, which probably still needs confirming in the layout. I could walk up each TextView's parents to find the nearest colour, the way the flight test does. Here the rows should sit straight on the page, so taking the tab root's colour is simpler and states the intent. I limit the search to TextViews inside CharityShowcaseItemRow. That way a name drawn elsewhere, such as in a header, cannot satisfy the check by accident.

The test should filter to the texts "Mahak" and "Behnam Daheshpour" and assert there are exactly two of them. Without that count, an empty match would pass silently. Each name must then have a ColorUtils.calculateContrast against the page of at least 4.5. I need imports for ColorDrawable, TextView, ColorUtils, assertTrue and the row class. If the test fails, the row's text colour resource has to change until it passes.